The chat screen's repository class in app.ui.scroll is named h0_2, and its loading entry point is named f. Neither name says what it is. It should have a readable name and a readable loading method, so the view model and the screen effects are easier to follow and maintain.

ChatViewModel keeps a public final field, repository, typed and built as h0_2 with itself passed in. The companion's static f reads the view model's database and chatId. On Dispatchers.IO it loads the messages through ChatStore, then sets viewModel.chat to a new ChatSnapshot. Two Compose effect helpers call h0_2.f: the refresh loop, and the job that clears loading after a normal return. Their comments name h0_2.f too.

This is only a rename; behaviour stays the same. The class becomes ChatRepository and f becomes load. I keep @JvmStatic so Java callers can still reach the method statically. Here the job is the import and the field's type and constructor call in ChatViewModel. The Kotlin helpers need their types, calls and comments updated, as does the KDoc. Any other reference to h0_2 or f elsewhere in the project still needs a search, because a missed one breaks the build. A test should confirm that load still fills chat and that loading turns false only after load returns normally.